The binding base class names its handler variable "actions" and exposes setActions. Its subclasses override setHandler and assign to fields that the base class does not declare, so the bindings don't compile. The base should expose the handler under the name the subclasses and layouts use.

The abstract base EditorActionsBaseBinding declares a bindable field mActions of type LibItemBindingViewModel and an abstract setActions. The concrete bindings NoteSummaryBinding and NoteSummaryAltBinding override setHandler, not setActions. With @Override on a method the superclass lacks, they won't compile. Their setters also write to this.handler and this.viewModel, which the base class doesn't declare; it has mViewModel. The cause is a naming mismatch: the layout variable is "handler", but the base was written with "actions". I'll rename the base field to mHandler and the abstract method to setHandler(handler). In the subclasses, I'll point the setters and the executeBindings reads at the inherited mHandler and mViewModel. Renaming the subclasses to setActions would be the wrong fix, since the layouts probably bind a variable called handler.

PremiumBinding extends ToolbarBaseBinding and gets the same field fixes. Its button is renamed to actionButton, so ToolbarBaseBinding probably needs a matching update that I still have to check. I also need to check any callers of setActions, such as adapters or fragments. A test should confirm that setHandler on each binding stores the value in mHandler. It should also confirm that setting both handler and view model produces bound text after executePendingBindings.